Cart item thumbnails are loaded through an unclear custom helper, `requestBuilder.h(...)` with a `GlideImageTarget`, instead of Glide's standard API. That makes image loading hard to read and maintain. Thumbnails should load into their image views the plain, standard Glide way, with the same visible result.

Today the cart adapter builds a `RequestBuilder<Drawable>` from the SKU image URL. It then calls an oddly named method `h` on that builder, passing a new `GlideImageTarget` that wraps the same `RoundedImageView` twice, plus the builder itself. It is unclear what `h` does beyond pushing the result into the view. The order list adapter uses the same pattern, and the poster dialog's target extends a custom `ImageTarget` with an untyped `onResourceReady(Object)`. So the fix is a coordinated move to standard Glide across these places. For the cart, I call `requestBuilder.into(imageView)` and drop the `image.GlideImageTarget` import.

I am choosing plain `into` over keeping a custom target because nothing the cart needs requires one. Glide's view target already manages the view's request lifecycle, which should cover recycled rows. I should still check whether `GlideImageTarget` did anything extra, such as placeholders or scaling. I should also check whether it has other users before deleting it. A test should confirm that each cart row's thumbnail shows the SKU image and stays correct after scrolling recycles rows.